The body of VolleyTools.getInstance is indented with a jumble of tabs and stray spaces, and its closing brace is out of line with the rest of the class, which makes it hard to read. Reformat it to match the tab-based style of the file, with no change in behavior.

Right now getInstance does double-checked locking on VolleyTools.class. It builds the singleton with the first caller's context and ignores contexts passed later. The logic is fine. The problem is the whitespace: the comment, the nested ifs, the synchronized block and even the closing brace sit at mixed tab-plus-space offsets. The rest of the class uses tabs, so this method stands out and misleads the eye about nesting. I want to re-indent it with one tab per level so the outer if, the synchronized block and the inner if read correctly, and put the closing brace back at method level.

I am keeping the existing comment text and the null-checks exactly as they are. This is a style pass, so rewriting the pattern (a holder class, or a volatile field) is out of scope. It is the same kind of cleanup as renaming params in VolleyNet and dropping the unused message local in VolleyListenerImpl. The change is whitespace only, so no test needs to change. Existing callers should still get the same instance on repeated calls.